The event image binder, and the update and privacy-policy code around it, call reactive and image-loading APIs through short, unclear names such as n_2, g, a, d and f. These names do not read as RxJava or Picasso calls, which makes the code hard to follow or check. I want them written with the libraries' real types and operators, with unchanged behaviour.

EventImageBinder takes an n_2<EventSettings> and keeps an io.reactivex.disposables.a() for its subscriptions. Each attach adds a chain through b(...). The chain runs g to turn settings into a background path, a(AndroidSchedulers.mainThread()) to switch threads, then d to cancel any earlier Picasso request and load the path with f() into the view. The private dispose() calls a() on the container. I cannot map these letters by search and replace, because the same letter means different things on different receivers. On the container, b is add and a() is clear. On the stream, a(scheduler) is observeOn, g is map and d is subscribe. On the Picasso request, f() is centerCrop. In EventUpdateManager, a(...) is andThen in one place and doFinally in another, and b(...) is subscribeOn in one place and doOnComplete in another. So I have to resolve each call from its receiver and arguments.

The container's a() has to become clear() and not dispose(). The binder adds a new subscription on every attach, and a disposed CompositeDisposable would drop any later add at once. The same renaming applies in EventUpdateManager, in PrivacyPolicyManager (i becomes onErrorReturn) and in the PrivacyPolicyProvider signatures. The KDoc there still says [n_2], and I should probably fix it too. A test should check four things: a settings emission loads the mapped path with center crop; an empty path starts no new load; detaching stops further updates; and a later reattach loads again.